The data-item API is inconsistent about how an item is bound to the panel that edits it. Some items use setRepresentation, others use attachEditor. OutputSettingsPanel should bind and release its OutputSettings through the single uniform method used across panels, so that every panel links to its data the same way.

OutputSettingsPanel calls settings.setRepresentation(this) when it takes its OutputSettings data, right after the cast. In ReleaseData it calls settings.setRepresentation((DataPanel) null) when settings is non-null, then removes and releases fileManagementPanel. StyleSheetPanel does the same with OverflowSetting. MediaEditor uses attachEditor on LinkedMediaItem. The project is moving to one name, setPanel, for this bidirectional link. The panel has to follow, or it will call a method that probably no longer exists on OutputSettings. I keep the explicit (DataPanel) null cast in case setPanel is overloaded. I leave the rest of both methods alone, including the conflictCombo index logic.

OutputSettings itself, and any other setRepresentation callers, still need a look so the rename is complete and nothing still calls the old name. A test should check two things. After the panel takes the data, the settings refer back to the panel. After ReleaseData, that link is cleared.